The theme background code in several activities, this weight-add screen among them, declares its colour-list variables with an unclear type name, io.realm.q0_2, instead of Realm's ordinary list type. That makes the code hard to read and probably ties it to a type that does not match the library the project builds against. The goal is for these declarations to use the proper Realm list type, with no change to how backgrounds are drawn.

Right now the theming block reads getBackGroundColorLists() into a local typed as io.realm.q0_2. If the list is non-null and has exactly two entries, it reads the list again for each colour, parses entries 0 and 1 with ColorUtils.parseColorOrWhite, and sets a LEFT_RIGHT GradientDrawable on view c. Otherwise it paints c with entry 0 as a flat colour. The type name says nothing about what the list is. Since the code casts each element to String and calls size() and get(), it is probably a Realm list of colour strings. So I will declare these locals as io.realm.RealmList.

I am keeping this to the type rename. The code could be tidied so the list is fetched once, not three times, and given a generic String type to drop the casts. But that belongs in a separate change and should not happen in some activities and not others. The null checks, the size() == 2 condition, the index use and the parse helper all stay exactly as they are. The same pattern appears in other activities: OpenAIKey, OpenAIDial, HealthConnectComplete, WorldClockAdd, Contact, WechatBusinessCard and probably more, so each needs the same edit. The declared return type of getBackGroundColorLists in the base activity still needs a look, because it must match RealmList or these assignments will not compile. A test should check three cases. A two-entry list gives a left-to-right gradient from entries 0 and 1. A one-entry list gives a solid fill from entry 0. A null list falls back to the parse helper's default colour.